The detail screen binding does not compile. It imports and uses a `MotionLayout1` type from the ConstraintLayout motion package, and no such class exists there. The binding's motion layout field and constructor parameter need to use the library's real MotionLayout class. Until they do, the module cannot build and the detail screen's motion layout cannot be bound.

Right now `DetailBinding` imports `androidx.constraintlayout.motion.widget.MotionLayout1`. It uses that type for the public final `motionLayout` field and for the matching constructor parameter. The class ConstraintLayout provides in that package is `MotionLayout`, so the import cannot resolve. Everything that depends on this binding fails to compile with it. Why the odd name is there is unclear. The fix is to point the import, the field type and the constructor parameter at `MotionLayout`. I could add a local alias class instead, but that would only hide the mismatch. The layout inflates the real widget, so the real type is the correct one.

The subclass `DetailScreenBinding` casts `bindings[0]` to the same bad type when it calls the super constructor. That cast has to change in the same step, or the two will disagree. Other bindings carry similar unresolved names, such as `d_2` in place of `NavController`, and those are being corrected alongside. There is no runtime logic to test here. The check is that the project compiles and that the detail screen inflates with its motion layout bound to field `motionLayout`.